Problem severities in the mapping checks are written as bare numbers 1 to 4 when problems are created, counted and listed. Readers have to remember which number means fatal, error, warning or info. The wanted code reads the severity by name, with no change in behaviour.

Today MappingCheckResult.addProblem switches on problem.getType() with cases 1 to 4 to bump the fatal, error, warning and info counters. The listing loop keeps only types 1 and 2. The checkers build problems with literals too: MappingCheck and MetaMappingCheck pass 1 for caught runtime Throwables, 2 for a missing or mismatched description, and 3 for the softer findings. Nothing is broken, but a reader has to decode the numbers, and a typo would go unnoticed.

I'll switch to the named severities on MappingProblem: FATAL, ERROR, WARNING and INFO. The switch labels need them to be compile-time constants whose values are the same 1 to 4, so counting and filtering stay as they are. Types outside the range are still stored and listed without touching a counter, and the comments have to say this in the new terms. Every constructor call in MappingCheck and MetaMappingCheck changes to match. A test should pin down that each severity raises its own counter, that an unknown type raises none, and that the listing includes only FATAL and ERROR, one per line with no trailing newline, or is empty when there are none.